The counseling talk screen has not kept up with the counseling data model and JSON helper, which now use node-based names. Wherever the screen reads the counseling title, the list of child categories or a child's display name, it still uses the old names. Its polled talk messages are also still read through the old helper. The screen should use the current model and helper throughout: the title, the default category label, the category picker rows and each parsed message must show the same values as before. Until then the counseling feature does not build together with the rest of the module.

Right now `CounselingTalkActivity` parses `counselingData.childCount` as an integer. When it is above zero, the activity takes `counselingData.children` as `childNodes` and uses the first entry's `nodeId` as `selectedNodeId`. It sets the header from `counselingData.title`, shows `children.get(0).name` as the initial selection label, and builds one `AlertListItem` per `ChildNode` labelled with `node.name`. In the polling handler, each field of a `TalkMessage` is read with `CounselingJsonUtil.getJsonString`, and a message is appended only when its `seq` differs from `activity.nowSeq`.

The counseling model has moved to node-oriented naming. The collection is `childNodes` and the label is `nodeName`, next to the existing `nodeId`. The JSON helper now exposes `getStringOrEmpty`, and `AiCsTalkActivity` uses it in place of `StringUtil.getString`. `TalkSelectCallback` and `TalkPollResponseHandler` also switch to `nodeName` for the selection label. So this activity is probably the remaining caller still using the old names, and it has to follow for the module to build.

I could leave the old names on the model as aliases that forward to the new ones. But then the same data has two names, and readers and future edits could drift between them. The point of the rename is a single vocabulary of node id, node name and child nodes, so I update the call sites directly. For the title, `counselingData.nodeName` is the node's own display name. I treat it as the replacement for `title`, but I still need to confirm in the model that it carries the text the header used to show.

The changes are mechanical, but there are a few spots to check. The default selection still relies on `childNodes` holding at least `childCount` entries, and I keep that reliance as it is. Both `selectedNodeId` and the initial label must come from the first child, so the label and the node that will be sent match, just as `TalkSelectCallback` keeps `nodeId` and the label together. For the message parsing, I need to check that `getStringOrEmpty` treats a missing key the way `getJsonString` did. If the old helper could return null and the new one returns an empty string, the `nowSeq.equals(message.seq)` comparison changes slightly for messages without a `seq`. With an empty string there is no null involved, but a run of seq-less messages would now collapse into one after the first. That needs a look against what the server actually sends.

Beyond this file, the picker callback and the poll handler already use `nodeName`. Anything else that reads `children`, `title` or `ChildNode.name`, or calls `getJsonString`, has to move too. A project-wide search should settle that before I consider the rename complete.

A test should pin down a few things. With a counseling node that has children, the header shows the node's name, the selection label shows the first child's `nodeName`, and `selectedNodeId` equals that child's `nodeId`. The picker should list every child by `nodeName` in order. With zero children, the selection layout should be hidden. For polling, a JSON array with all keys present should fill every `TalkMessage` field. A missing key should yield an empty string, and a repeated `seq` should not append a second message.